Our binding classes reach the TextView binding helpers through short, unclear names such as android.databinding.a.b_2.a and b_2.b_3. This makes the code hard to read and probably leaves it unable to resolve against the data binding library we build with. I want the player-name field and the other two-way text fields to use the library's standard, readable TextView helpers, while keeping their current two-way behaviour.

In this binding, the inverse listener etNameandroidTextAttrChanged reads etName's text through an overloaded `a` and hands it to the view model. When dirtyFlags has any bit of 0x7 set, the same `a` writes viewModelPlayerNameGet into etName. When bit 0x4 is set, another `a` overload attaches a watcher: three null handlers cast to unclear types, plus the inverse listener. In the same block, submitClickCallback is attached to mboundView2. Because the three calls share one name, the reader has to guess from the arguments which one is the getter, the setter or the watcher. I will point them at TextViewBindingAdapter.getTextString, setText and setTextWatcher. The library already provides these, so a local adapter of our own would only copy it.

The nulls keep their casts, now to BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts pick the right overload and show that only the inverse listener is wired. The dirty-flag conditions and the click wiring stay exactly as they are. DialogProfileUpdateBinding, ActivityAppSettingsBinding and DialogGameEntryBinding use the same pattern and need the same change. Other binding classes probably do too and still need a look. A test should check three things: typing in etName updates playerName, setting playerName updates the field, and the watcher is attached only on the full rebind.